Calling zoomByWithFocus or newLatLngZoom from Dart on Android breaks, because the numeric zoom or amount comes across the method channel as a double and the map view handles it as a Float. Both calls should accept the numbers Dart sends and zoom the map.

In onMethodCall, the "zoomByWithFocus" branch reads call.argument("amount") straight into a Float, and a comment claims it arrives that way. The "newLatLngZoom" branch casts call.argument("zoom") to Float as well. The standard codec sends Dart doubles as Java Double, so both branches probably fail with a ClassCastException before the map moves. The comment itself says "zoom" and "amount" arrive as Double in zoomBy, so that branch is the pattern to follow. I cast each value to Double and call floatValue(), and I drop the misleading comment.

Widening to Number would also accept integers. But that changes what Dart is expected to send, so I keep the Double cast and stay consistent with zoomBy. A null argument still fails when it is unboxed, which matches zoomBy. Tests should send double values through the channel for both methods and check that each gets a successful reply.